The stub lookups in the plugin activity manager provider (isStubActivity, isStubService, isStubReceiver, isStubProvider) are unreliable when several callers or threads hit them at once. Each bind gets its own binder, so the synchronized methods do not actually exclude each other. The binder-death cleanup locks a different object than the lookups, and two of the lookups take no lock at all. They can also run before the provider has finished initialising. The lookups should see consistent data, wait for initialisation first, and not hang or return too early while waiting.

Right now onBind builds a fresh PluginAMBinder for every bind. The binder's synchronized methods lock on that instance, so two clients holding different binders never exclude each other while they read and change mBusyStubProcesses. binderDied in the death recipient locks PluginActivityManagerProvider.this instead, which none of the binder methods use. So cleanup of dead processes can run at the same time as lookups. On top of that, isStubReceiver and isStubProvider are not synchronized, unlike isStubActivity and isStubService.

I want a single binder held in a field on the provider and returned from onBind. Then every synchronized binder method shares one monitor, and I switch binderDied to lock PluginAMBinder.this so it joins that monitor. I could instead make everything lock on the outer provider, but that means rewriting every synchronized method. Keeping the binder as the one lock touches only binderDied. I also make the two unsynchronized lookups synchronized, and have all four isStub methods call waitFor() so they do not answer from a half-built map.

waitFor() itself is fragile. It checks mInited outside the lock and then waits once. If initialisation finishes between the check and the wait, the notify is missed and the caller may block for good. A spurious wakeup also returns before init is done. I move the check inside the lock and loop on it. The doc comment says an interrupt ends the wait without an error, so the catch has to return explicitly, or the loop would just wait again. This only works if the init path sets mInited and notifies while holding mWaitLock, which I still need to confirm. Because the lookups now wait while holding the binder lock, I also need to check that initialisation never takes that lock, or it would deadlock.

Tests should check a few things. Repeated binds return the same binder. An isStub call made before init blocks until init completes. An interrupted waiter returns without throwing. A lookup running alongside binderDied never sees a half-modified map.